The presenter contract for the device time and audio-encode screen uses method names that describe a different feature. Calls such as clearLocation, setLocationEnabled, saveLocation, getLocationName, getLocationText and getLocationCount actually refresh or switch the device's audio encoding, or store and read the summer-time window, channel index, time-sync type and area index. Anyone wiring up the screen has to read each body to learn what a call does, and mistakes are easy. The method names, parameter names and comments should describe what each call really does. Behaviour must not change.

Today DeviceTimeAudioPresenter implements DeviceTimeAudioPresenterContract, and only getLocation is named for what it does. It matches the phone's current UTC offset against the city list, keeps the city id in areaIndex, and copies it onto cloudDevice when one is held. The other methods only look like location methods. getLocationName returns dstStart. getLocationText returns dstEnd. saveLocation overwrites both DST strings. setLocationIndex stores channelIndex. selectLocation stores timeSyncType. getLocationCount returns areaIndex. clearLocation reloads the audio-encode status, but only when device is set. setLocationEnabled sends the audio-encode switch when device is set, and otherwise only redraws the switch in the requested state. The contract's parameter names (address1, address2, isTrue, position) mislead in the same way. So do the header comment, the field comment, and the comment inside the city loop.

The cause is only naming. The calls were given generic location names that never matched their bodies. I could leave the names alone and add comments. I could also split the contract into a time interface and an audio interface. Comments would still leave every call site misleading. Splitting would change the type the view depends on, and I don't need that to fix the problem. So I keep one contract and rename each method after its effect: getDstStart, getDstEnd, setDstWindow(start, end), setChannelIndex(index), setTimeSyncType(type), getAreaIndex, refreshAudioEncodeStatus and switchAudioEncode(enabled). getLocation keeps its name because it really does find the location. The bodies stay exactly as they are.

The renamed contract methods and the presenter's implementations have to change together. Every renamed presenter method carries @Override, so if the two ever disagree the compiler reports it. The comments that refer to the old names also need updating, so they point at setDstWindow, getDstStart, getDstEnd, getAreaIndex, refreshAudioEncodeStatus and switchAudioEncode. The views or activities that call this presenter probably use the old names too. They still need a look and have to be updated in the same change. The same renaming applies to several sibling presenters and contracts, such as the Wi-Fi edit, share cancel, test mode and add-user presenters.

I need to keep the edge cases as they are. With a null device, refreshAudioEncodeStatus does nothing. With a null device, switchAudioEncode only redraws the switch and sends nothing. The DST defaults stay "03-01 00:00" and "11-01 00:00" until setDstWindow is called. areaIndex starts at 0 and changes only when getLocation finds a matching city.

A test should pin down the following. setDstWindow followed by getDstStart and getDstEnd returns start and end in that order. The defaults come back before any call. getAreaIndex returns 0 initially. With no device, refreshAudioEncodeStatus makes no model call, and switchAudioEncode only updates the view. This shows the rename kept every behaviour.